The profile timeline fragment no longer builds now that its view bindings come from the standard AndroidX data binding library. It reaches each binding's root view in a way that library does not offer, so the whole loyalty screen fails to compile. The fragment should build against the AndroidX bindings and still behave the same way. The last-updated row, the monthly transaction cards, the expiring-points card, the empty-state text and the error and timeout snackbars must all attach to the same views as they do today. Nothing about the user-facing behaviour should change.

The fragment reads the root view of every binding it works with through a public `root` field. That covers the `SwipeRefreshBindingBase` it keeps in `this.binding` and the `SingleTextBinding3` used for the last-updated row. It also covers the per-month card binding and the loyalty row bindings in `addTransactionSection`, the `SingleTextBinding2` empty-state row and the `CardBaseBinding2` expiring-points card. It uses that root as the fragment's view in `onCreateView` and as the anchor for `SnackbarHelper.showSnackBar` in `handleTimeOut` and `showError`. It is also the child view added to `layoutContainer` or `infoLayout`, and the source of the `Context` passed to `LokaliseKt.getTextToDisplay`.

The need comes from moving the bindings onto `androidx.databinding`. `QuariNixFragment` already switches its `DataBindingUtil` import to the AndroidX one. AndroidX bindings extend `ViewDataBinding`, which gives the root view through the public `getRoot()` accessor rather than a public `root` field. So every `.root` access in this fragment stops compiling. I still need to check that this file's own `DataBindingUtil` import points at the AndroidX class, because the `inflate` calls depend on it.

I could bring back a public `root` field with a shim base class or hand-written binding classes. That would keep the call sites untouched, but it means maintaining code the library already generates, and it would drift from `QuariNixFragment`, which already calls `getRoot()`. Calling `getRoot()` at each site is mechanical, matches the sibling fragment and leaves nothing extra to maintain. I also want each access to stay a direct call rather than being stored in new locals. That keeps the change easy to review and keeps the control flow exactly as it is.

Behaviour must not move. The row added to `infoLayout` only when `isPointsCalculated()` is true stays as it is. So does the card added to `layoutContainer` only when `infoLayout.getChildCount() > 0`, and the empty-state branch taken when the list is empty and `totalPoints` is empty or "0". The `Context` for each localised string still comes from the same binding's root view, so lookups resolve exactly as before. The snackbars still attach to the fragment's root view. Some odd existing behaviour is outside this change and stays untouched. One example is the empty-state label being set twice, which leaves only the second text visible. I am not fixing those here.

The other work is to sweep the rest of the loyalty and profile code for any remaining `.root` reads on bindings. `QuariNixFragment` is already handled. Anything else still on the old `binding.DataBindingUtil` will fail the same way. The layout resource ids passed to `inflate` stay as they are.

The first check is that the module compiles with the AndroidX bindings. Beyond that, a fragment test should confirm three things: `onCreateView` returns the inflated swipe-refresh root, and an empty transaction list with a total of "0" adds one text row to `layoutContainer`. It should also confirm that a month whose rows all lack calculated points adds no card, while a month with a calculated row adds one. A test that `showError` and `handleTimeOut` show a snackbar attached to the fragment's root would cover the remaining call sites.